The invoice-code utility is named PlateValidator, and its classifier is classifyPlate, as if it dealt with licence plates. It really classifies invoice codes and fpzl invoice kinds. Rename it so the name says what it does, and keep every caller behaving exactly as before.

PlateValidator is an object that takes an invoice code (classifyPlate) or an fpzl kind (classifyByType) and returns a VehicleType. The word "plate" is misleading, because nothing here touches licence plates. Its own doc comment already calls it an invoice-code validator. I rename the object to InvoiceCodeValidator and classifyPlate to classifyCode. I keep classifyByType as it is, since that name is already accurate. I also fix the comment inside classifyByType that refers to classifyPlate. I could leave a deprecated alias in place, but the callers all sit inside the app, so a clean rename is simpler.

The callers need updating as well. That means the import and the classifyByType call in CheckedFeeDetailClick, plus InvoiceNavigator, InvoiceRefreshAdapter, InvoiceDetailUncheckActivity, ManualInputActivity and the classification test in InputJobsTest. Other users probably exist in files I have not checked yet, so a project-wide search is needed. Behaviour must not change: unknown fpzl still falls back to normal, and unknown codes still return none. The existing table-driven test should pass unchanged apart from the new name.